In the exit listener for the module page error dialog, the field holding the error dialog is called `dialog`. That is the same name as the `onClick` parameter, so `this.dialog` and `dialog` sit side by side and are easy to mix up. Rename it so the code reads clearly, and keep the behaviour unchanged.

Today ModulePageErrorExitListener keeps a ModulePageErrorDialog in a field named `dialog`, and its constructor takes a parameter called `modulePageErrorDialog`. Its `onClick(DialogInterface dialog, int which)` then reaches `this.dialog.loader.pageView` to finish the activity. The only thing keeping the field and the clicked DialogInterface apart is `this.`, which is fragile. Dropping it would still compile if the types happened to fit, or would fail in a confusing way.

I'll rename the field and the constructor parameter to `errorDialog`. That leaves `dialog` to mean only the Android interface. I'm not renaming the `onClick` parameter instead, because `dialog` is the conventional name there. The retry listener has the same pattern, so it should get the same rename. The sibling ModulePage classes' `view` constructor parameters can become `pageView` to match their fields. Behaviour stays the same: Exit still calls `finish()` on the activity. Any test only needs to confirm that Exit still finishes the activity.